The Test tab's explore list does not show scholarships. Items of view type 13, which carry a list of scholarships, fall through to an empty placeholder. Users should see a swipeable scholarship carousel there and be able to register for a scholarship straight from it.

ExploreAdapter builds its holders from a view-type switch in onCreateViewHolder. Types 5 and 6 map to SubsectionsViewHolder and StateCategoriesViewHolder, and any type without its own branch falls to EmptyItemViewHolder. So when the list has a ListOfScholarships item at type 13, it renders as nothing. The fix is to map 13 to ScholarshipPagerViewHolder.create(parent) and to add a matching branch in onBindViewHolder. That branch casts data to ListOfScholarships, passes its list to bindScholarships with the "Test Tab" source label, and hands the register callback to viewModel.registerScholarship(scholarshipId). I reuse the existing pager holder so the carousel behaves the same everywhere. Unlike the two neighbouring holders, it is built through its own create(parent) and not through a factory with the inflater.

The cast assumes every type-13 item really is a ListOfScholarships. Whatever assigns type 13 upstream probably needs checking for that. I also need to confirm that viewModel exposes registerScholarship. A test should check that a type-13 item creates the pager holder, that its bind passes the list and "Test Tab", and that tapping register calls the view model with the right id.